The DAAS web page fragment cannot inflate its layout through data binding. The module's binder mapper only knows the loading progress bar layout, so fragment_web_daas_layout has no binding. DaasWebFragment currently types its binding as an unrelated presenter factory class. The DAAS page should get a proper binding that exposes its web view, container and loading shimmer, so the fragment builds and runs.

Right now DataBinderMapperImpl registers only dbs_loading_progressbar. It appears in INTERNAL_LAYOUT_ID_LOOKUP, in the tag check inside getDataBinder, and in the sKeys map that resolves tags to layout ids. Any attempt to bind fragment_web_daas_layout therefore finds no match. DaasWebFragment declares its binding as ApplyPLWithoutCCCLInputForm1PresenterFactory, which is clearly not the binding for this layout. I'm adding a FragmentWebDaasLayoutBinding class with views webviewContainer, webviewFrame (an MfeWebView), shimmerView, placeholderView and lottieView, plus a ResourceIds entry for the layout. Then I register the layout in all three places in the mapper, following the same pattern as the existing entry. I also need a new LAYOUT_FRAGMENTWEBDAASLAYOUT constant, and it must differ from LAYOUT_DBSLOADINGPROGRESSBAR or the switch breaks. The class comment says "three layouts", and that count probably needs a look.

The tag check has to match "layout/fragment_web_daas_layout_0" exactly. Any other tag should throw the IllegalArgumentException, the same way the existing case does. The fragment then switches its binding type, and I'm updating the other imports and bridge calls it uses at the same time. A test should inflate the layout and assert that the mapper returns a FragmentWebDaasLayoutBinding with non-null views. It should also check that getLayoutId for the tag returns the new resource id and that a wrong tag still throws.